The data binding implementation classes for our screens (job add, login, user, sign, exam, my list, certificate, home and others) compare variable and property ids against bare integers. Each one checks for 8 when the `vm` variable is set or notified, and for 0 when a watched field reports a whole-object change. These numbers only hold as long as the ordering of the generated id table stays the same. If a binding variable is added or renamed, `vm` can silently stop binding. The classes should use the symbolic binding ids so that they stay correct when the id table changes.

Right now `setVariable` in `ActivityJobAddBindingImpl` accepts the view model only when `variableId` equals 8, and it casts the value to `JobAddViewModel`. `setVm` sets dirty flag 0x80 and then calls `notifyPropertyChanged(8)`. Every `onChangeVm...` handler, and also `onChangeInclude`, reacts only when `fieldId == 0`, and each sets its own dirty bit, from 0x1 through 0x40. The ids 8 and 0 are hard-coded. Comments in the code even say that "8 is the id of the vm variable" and that "fieldId 0 means the whole object changed".

Those literals are duplicated copies of entries in the generated `BR` class for `com.norlator.zhongya`. Nothing ties them to that table. If someone adds a layout variable whose name sorts before `vm`, then `BR.vm` probably moves, but the literal 8 does not. After that, `setVariable` returns false for the real id, the view model is never set, and the screen renders empty without failing loudly. The same risk applies to 0. It is almost certainly `BR._all`, but spelling it out states what the check means rather than relying on a magic number.

The fix is to import `com.norlator.zhongya.BR` and compare against `BR.vm` and `BR._all` everywhere these literals appear. I could have introduced a private constant in each class, but that would only move the duplication around, and the numbers could still drift from `BR`. Referring to `BR` directly means the compiler resolves the current value. The many other binding implementation classes (login, user, sign, exam, my list, certificate, home, and so on) share the same pattern and need the same edit, so they stay consistent. I will also check any remaining classes for stray `8` or `0` id comparisons.

The dirty-flag masks stay exactly as they are, because they are per-class bit positions and have nothing to do with `BR` ids. The `else` branch of `setVariable` still reports an unconsumed id by returning false. The comment "8 is the id of the vm variable" will become stale. It should be reworded or dropped, but as long as `BR.vm` currently equals 8 it is not yet wrong. I need to confirm that `BR.vm` and `BR._all` exist in the app's `BR` class under exactly those names. If `vm` is declared in a module with a different package, the import has to point at that module's `BR` instead.

Edge cases: when the fields are `SingleLiveEvent`, `MutableLiveData` or an included `LayoutToolbarBinding`, these fields probably only ever report the whole-object id, so using `BR._all` keeps that behaviour the same. I will keep the compound handlers such as `onChangeInclude` matching only that id. Any other field id still returns false.

A test should inflate the job add binding and call `setVariable(BR.vm, viewModel)`. It should assert that the call returns true and that `getVm()` returns the same instance. It should also assert that an unrelated id returns false. A second check should post a value to one of the LiveData fields, such as `companyName`, then run pending bindings and verify that the view text updates. Ideally the suite also runs after a new variable has been declared somewhere, to show that binding still works when the `BR` numbering shifts.